In the individual player report, the title printed above each player's precision tables ("Analyse Individuelle par Atelier", "par Distance", and so on) does not reliably show that player's name. It can show another player's name or fail when the player's key is not a valid position in the game's player array. Each individual section should be titled with the name of the player whose statistics it contains.

Inside the per-player block, the code takes vWD_Cle_Joueur, adds it to vWD_TbCleJoueurUnitaire, and extracts and updates the precision stats for that one player. It then sets mWD_TitreTableau from the partie's mWD_tb_Joueur using vWD_Cle_Joueur as the index. The stats use the player's key, but mWD_tb_Joueur is probably a positional array, and vWD_ii is probably the loop position the key was taken at. Indexing the array with the key mixes two meanings. When keys and positions differ, the title shows the wrong player or points past the end of the array.

The fix is to read the name with vWD_ii, so the title comes from the same entry the key was taken from. I leave the extraction call alone, since fWD_dtc_BouleExtraitMonoPartie is meant to receive keys. I still need to check how vWD_ii and vWD_Cle_Joueur are set in the enclosing loop, to confirm that vWD_ii indexes mWD_tb_Joueur and points at the same player as the key. The printing calls that follow only use vWD_StatPrecision, so nothing else needs to change. A test should use a game whose player keys are not their array positions, and check that each individual section's title matches the name of the player whose stats follow it.